The hot-ad card in the almanac expands and collapses to the wrong height after its content height changes. Its animations keep the height the card had the first time it was toggled. Every expand and collapse should animate to and from the card's current total height.

In the click handler, expandAnimator and collapseAnimator are created lazily with ValueAnimator.ofInt, expand over 0 to totalHeight and collapse presumably the reverse. After that, each toggle only calls start(). The range is therefore fixed at whatever totalHeight was on first use. If totalHeight is later recomputed, for example because the ad content is re-bound or re-measured, CardHeightUpdater drives the card toward a stale height and clips or leaves empty space. I want to keep the lazy creation and the single CardHeightUpdater per animator. Rebuilding the animators each time would add a new listener on every click.

So before each start() I call setIntValues with the current totalHeight: (0, totalHeight) for expand and (totalHeight, 0) for collapse. I also correct the comment, which currently says the range is fixed at first use. One case I should probably look at is a toggle that happens while the other animator is still running. This change does not address that. A test should change totalHeight between toggles and check that the final height matches the new value both when expanding and when collapsing.